ObjectUtils.hashCode(Set) gives different results for equal sets whose elements come back in a different order. Because hashCode(Map) hashes the entry set, equal maps can hash differently too. Equal sets and maps should always produce the same hash code, so they behave correctly in hashed collections.

Right now hashCode(Set) starts at 23 and, for each element in iteration order, sets hashCode to 37 * hashCode plus the element's hash. That mixing step is the cause: for a LinkedHashSet of "a","b" and one of "b","a", the two sets are equal but the results differ. hashCode(Map) just hashes map.entrySet(), so maps built in different insertion orders run into the same problem. I can't impose an order on the elements, since they need not be comparable. So I'll switch to a plain sum of the element hashes, which doesn't depend on order. I'm keeping the starting value of 23.

A null element still throws, the same as before, and I'll say that in the comment. The comment on hashCode(Map) also needs rewording. A test should check that LinkedHashSets holding the same elements in opposite orders get equal hash codes. The array hashing tests, which do depend on order, should keep passing unchanged.